After a phone login with a verification code, the login screen receives the wrong value. LoginPresenter2 passes the request code it was called with to loginSuccess, where the login type belongs. Code downstream that decides how to record or route the new session therefore treats the user as the wrong kind of login. The success callback should report the login type the caller actually asked for.

In `login`, LoginPresenter2 builds a `LoginCallback` from `requestCode`, the phone number and the verification code. On success, the callback hands that stored `requestCode` to `view.loginSuccess` as its fourth argument. `loginType` is still sent to `loginWithPhone`, but it never reaches the view. The two values are both plain `Int`s, so the compiler accepts the mix-up. The request code probably only identifies the call site, while the view most likely uses the fourth argument as the login type. I'll rename the callback's field to `loginType` and fill it from the `loginType` parameter, so the name and the value agree and the same mistake is harder to make again.

I'm also changing both inner callbacks, `PhotoCodeCallback` and `LoginCallback`, to implement `ResultCallback<Any>` instead of `ResultCallback<Any?>`. `onSuccess` still takes `result: Any?`, and the existing cast inside the try block still deals with a null or wrongly shaped result. I should still confirm that `ResultCallback` and the model's signatures accept this type argument. I also need to check how `loginSuccess` uses its fourth parameter in `VerificationCodeView` and its implementers. A test should call `login` with a `requestCode` and a `loginType` that differ, and assert that `loginSuccess` receives the `loginType`.